Opening a note from the notes list needs its own editor screen. The editor and the list must be injected from the same cached notes component, so both screens share one graph and navigation stack. Today that component can only inject the list.

Right now `NotesComponentProvider` caches whatever `NotesComponent.create(it)` builds. `getComponent()` casts it to `NotesFragmentProvider`, and `getNotesComponent()` casts it to `NotesComponent`. The doc comment already admits this throws ClassCastException unless the cached object is both. The new note editor needs an `injectNoteFragment` entry point next to the list's injection. Both fragments also use the component as their `ActionStore` in `createCicerone()`. So the cached object should be the factory that injects the notes fragments, built via `NotesFragmentFactory.INSTANCE.create(it)`. I give `ComponentCache` explicit `NotesModuleDependencies` and `NotesFragmentFactory` type arguments so the lambda's types are fixed. `getNotesComponent()` then returns that factory type.

`getComponent()` still casts to `NotesFragmentProvider`, so I still need to confirm the factory implements that. Otherwise the ClassCastException only moves. Callers have to follow: `NotesFragment` should call `injectListFragment` through `INSTANCE`, and the new `NoteFragment` should call `injectNoteFragment`. A screen test should pin down two things. The list built from `getComponent().createListFragment()` with the `key()` dependencies shows saved notes. Opening a note reaches the editor without a cast failure.